The shared error status composable is named errorStatusComponent, with a lowercase first letter. That breaks the Compose convention that Unit-returning composables use PascalCase, like the LoadingProgress component next to it. It should be called ErrorStatusComponent, and every screen that shows the error state should keep working under the new name.

Every call site reaches the error view through errorStatusComponent. That includes this HomeFeedStateLambda, which draws it for UIState.Error by passing composer and changed = 0 explicitly. It also includes the team and player stats lists, the bracket screen, event companion matches, and fixtures and results, which passes a nullable HTTP code. The lowercase name reads like a factory or a property, not a UI emitter, and it sits awkwardly beside LoadingProgress and HeaderLargeTitle. The fix is a plain rename of the declaration in the core compose package. I don't want a deprecated alias, because an alias would keep two names alive.

The arguments at each call site stay the same, including the optional code and the explicit composer/changed form used here. If the declaration's parameter list isn't touched, the call sites only need the new identifier. Other modules may still import the old name, so I have to search the whole project for them. A successful compile across all feature modules is the real check. A UI test could still confirm that the Error branch renders the status component.